VideoActivity casts the result of findViewById to VideoView in several places. These casts are redundant on current Android API levels, and lint flags them as noise. The view lookups should be cleaned up so they read simply, with video playback behavior left exactly as it is.

VideoActivity looks up R.id.videoView1 in three places: in onCreate, in onConfigurationChanged after re-inflating activity_video for landscape, and in onResume. Each time, it casts the returned View to VideoView before assigning it to the videoView field. Newer SDKs declare findViewById generically, so the type comes from the assignment target and the explicit cast is dead weight. It is probably the source of the redundant-cast warnings.

I'll drop the cast at all three sites rather than adding a helper or switching to view binding. The field type already drives inference, and a broader refactor would touch far more than this cleanup needs. The one edge case is the compile SDK. Generic inference only works if the project builds against API 26 or later, so I still need to check the build configuration. The VideoView import should stay, since the field still uses it. Nothing at runtime changes, so a build without cast warnings and an unchanged playback smoke test are enough.